A text field's scroll position should survive saving and restoring state, as the natal chart screens require. Today the saver for that position has nothing to run its save step, because the shared wrapper lambda only takes three arguments. It needs a two-argument save path that builds the saved list and checks each item can be saved.

LambdaWrapper is the shared Function3 that kinds such as 5 use, and it only has the three-argument invoke. The scroll position's saver follows listSaver: the save step gets a scope and a value. It runs a save lambda that returns a list, here [offset, vertical] from SwitchingLambda kind 11, and it needs every item checked as savable. Nothing accepts two arguments now, so I make LambdaWrapper also implement Function2. Kind 3 sends the call to listSave with the save lambda stored in `first`, and any other kind throws. I choose this over a new class because the wrapper already sorts its behaviour by kind.

I add a secondary constructor (first, kind) for the order the callers use, and it leaves `second` null. A test should save a position and restore it through SwitchingCallback kind 28 to get the same offset and axis. It should also check that an empty list saves to null and that an item which can't be saved fails.